The article list row code in ArticleAdapter's getView is hard to read and review. It asks for the inflater with a raw "layout_inflater" string and sets visibility with a bare 0. It also keeps several locals that are never read: the article id, state and image, a copy of the activity as a Context, and a status variable used only once. Please tidy this so the intent is obvious and nothing is declared without being used. Every row must look and behave exactly as it does today.

Today getView gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It sets the title and the favorite_star view visible with setVisibility(0). It also declares arcId, articleStates and image from the Article and never reads them. It aliases this.activity into a local Context only to call getString once, and stores "已发表" in a status variable just to pass it to setText. None of this is wrong at runtime: Context.LAYOUT_INFLATER_SERVICE is that same string and View.VISIBLE is 0. The cost is that a reader has to know those values, and the unused locals suggest logic that doesn't exist.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, call this.activity.getString directly, pass the status text inline, and drop the dead locals. Context is already referenced in the method, so its import should be there. getView receives a View, so View is probably imported too, but I'll confirm the file compiles. I'll keep the rest alone on purpose. The substring capped with Math.min(40, length) already handles short and empty content. The 30-day branch stays as is. The getDrawable call, whose result is discarded, stays too, because dropping it is a separate question. Some resource references, such as R.dimen.simple_list_item_margin_left passed to findViewById and R.color.tag_night passed to getString, are unclear and need their own look. They are outside a no-behavior-change cleanup.

A test should pin down that the output is unchanged. Content over 40 characters shows its first 40 after trimming. Shorter or empty content shows in full. Title and favorite_star end up VISIBLE, and status reads "已发表". The date line is absolute for old articles and otherwise uses the activity string. A recycled convertView should be filled the same way as a newly inflated one.